In UIDisPlayer, the two methods that decode a scaled-down bitmap (one from a file path, one from a byte array) put the decoded result in a local variable and then return it right away. That extra variable adds noise. The methods should return the decode result directly and behave exactly as they do now.

Both methods set up a BitmapFactory.Options, log inSampleSize under the "SampleSize" tag, and set inJustDecodeBounds to false. Then they call BitmapFactory.decodeFile(pathName, options) or decodeByteArray(in2b, 0, in2b.length, options). The result goes into a local named resizeBmp, followed by a blank line, and only then is it returned. The local is never read except by that return, so it is pure redundancy, the kind of thing static analysis flags as "local variable returned immediately". I will return the decode call directly in both places. I am not touching the surrounding sample-size logic or the log call.

Behaviour stays the same. BitmapFactory can still return null when decoding fails, and that null still goes back to the caller unchanged. Callers see the same signature and the same values, so nothing else needs to change. A new test adds little. At most, an existing decode test should still pass and confirm that a valid input yields a non-null bitmap.